In the user details screen, the debug logs for the user-info and update responses do not come out as intended. The tag is treated as the message, and the response text is probably dropped as an unused format argument. These logs should carry the proper tag and show the full response text, so debugging account updates works.

Right now handleUserInfoResponse calls Timber.d(LOG_TAG, response.toString()), and handleUpdateResponse calls Timber.d(TAG, "updateMyInfoRequest Response - " + ...). Timber's d(String, Object...) takes a message followed by format arguments, not a tag. So the tag string becomes the log message, and the response text is passed as an argument with no placeholder to fill. In logcat this probably shows the tag constant instead of the response, under Timber's default class-derived tag. This looks like a leftover from android.util.Log's d(tag, msg) signature.

The fix is to call Timber.tag(...) first and then d(message), which keeps the explicit tags these methods already use. I could drop the tag and rely on Timber's automatic tag, but LOG_TAG is passed in as a parameter, so the caller evidently wants to pick it. The message still uses string concatenation instead of a format string. If a response's toString contains a '%', it is not misread as a format specifier, because Timber only formats when arguments are passed. The rest of the file probably has more calls of the form Timber.x(TAG, ...) that need a look. A test would plant a Timber tree and check that the tag and message it receives match the expected pair.